The tree node listener type lives under the app-specific learn package, and its name is too generic to say that it is the callback passed when a node binds its view. Node classes and the listener interfaces that extend it should use a shared, clearly named type instead.

Today this CourseItemNode imports NodeListener from app.learn.tree, and its onBindViewHolder override takes that type as the listener argument. The same holds for the other node classes, the SubjectNodes and the evaluation CourseItemNode. It also holds for the callback interfaces CourseItemListener and CourseClickListener, which extend NodeListener. The base Node class probably declares onBindViewHolder with that parameter type. So the listener type's package and name are tied into every override.

I am moving to tree.NodeBindListener. Each override has to change its parameter type in the same step, or it will stop overriding the base method and the build will fail. Keeping a NodeListener alias that extends the new type would leave two names for one concept, so I update every caller. The body here still reads the bound data from nodes.get(position), not from this instance, and the cast and click handling stay as they are. Node classes I have not touched still need a look. A compile across all node subclasses is the real test. A bind test should confirm that a CourseItemListener passed in still gets its click callbacks.